The third parameter of loadServices in ServiceListActivity is named isSlow, but it only decides whether the full-screen loading view appears. The name misleads anyone reading or calling the method. It should say what it controls, with no change in behavior.

Today loadServices takes currentPage, size, a boolean called isSlow, and isLoadMore. The only thing isSlow does is gate the call to showLoading(). The nearby comment already says the full-screen loading view is for the first load and for retries, never for pull gestures. So the flag has nothing to do with slowness, and "isSlow" makes a caller like loadServices(1,10,true,false) hard to read. I rename the parameter to showLoading. It matches the method it triggers, and Java allows a local name to match a method name. Inside the body, showLoading() still means the method call.

The comment about the early return also uses "slow call", so I reword it to match. It still warns that a call that shows loading and then returns on !hasMore && isLoadMore would leave the loading view up. The parameter is local and callers pass it by position, so no call sites need to change. Behavior is the same, and no new test is needed beyond the existing checks on loading and load-more.